The skip checks in InvitePeopleViewLambda11's composable bodies pass their two arguments to GapComposer.shouldExecute in the order the function does not expect. They should match its parameter order, as the other composable lambdas in the project do, so the code builds and skipping keeps working.

Both bodies in InvitePeopleViewLambda11 call shouldExecute with the force bit (p3 and 1) first and the "something changed" test (p3 and 17 != 16) second. The other call sites across the project, such as RoomDetailsColumnContent, the TimePicker lambdas and TextComposerLambda15, move to the Boolean-first, Int-second order. So shouldExecute's parameters are probably declared as the changed Boolean followed by the force Int. One argument is an Int and the other a Boolean, so the old order is a type mismatch and not a silent mis-binding. The fix is to swap the two arguments at each call site. Changing shouldExecute back would break every other caller that already uses the new order.

The expressions stay exactly as they are: the mask 17, the compare against 16, and the force bit from bit 0. The skip decision for these bodies is therefore unchanged. The same swap is already made at every other shouldExecute call shown in the project. A test should show that a changed value of 16 skips the body, and that values with bit 0 set, or with bit 4 clear, run it.